In the account-creation screen's `onOk`, the local `errStr` holds a string resource id, not a string, so the name misleads readers. Give it a name that says what it holds. Behavior must not change. This goes along with the project-wide move from snake_case locals and parameters to camelCase.

`onOk` hides the keyboard and reads the username and both password fields. It then checks, in order, for an empty username, an empty password, and a mismatch between the password and its confirmation. The first failure stores an `R.string` id in an int, and zero means no error. A nonzero value goes to `ToastUtils.show`; otherwise the code reuses the launching intent. Because the variable is called `errStr`, a reader could expect text and pass it somewhere that wants a `String`. `errResId` says it is a resource id. Changing its type or adding an error enum would be more than this cleanup needs.

The rename is local, so no callers are affected. The zero sentinel, the order of the checks, and the rule that an empty confirmation fails only as a mismatch all stay as they are. The comments already describe the value as a string resource id, so they still read correctly. The other snake_case names in `UriUtils`, `User.toggleState`, and `IntentUtils` get the same treatment. The intent extra keys such as "notebook_id" must keep their names. A test only needs to confirm that each validation case still shows the same toast.